The security tests in this project and the server tests each carry their own copy of the code that launches the replacement server on free loopback ports and waits for it to accept connections. The same goes for the unreachable-address helper. The two copies can drift apart. One shared way to start the server and to get an address where nothing listens is wanted.

Right now ServerTestBase's setup creates a temp data dir and picks a free port. It builds the args (HTTP port, a second free port, data path) and runs ReplacementServer.main on a daemon thread. Then it polls for up to 10 seconds until the port accepts, having already set url before starting the thread. The security package's ServerHandle does the same steps with its own private freePort and accepts helpers. It also has its own nowhere(). I'll lift the start sequence out of setup into a public static method that takes the data directory and returns the HTTP port. Setup then builds url from that port. I'll make nowhere() public so SecurityTestSupport.serverDown() can call it from the other package.

ServerHandle then calls the shared starter after writing verdicts.json into its own data dir. It drops its duplicate socket helpers and imports. Taking the directory as a parameter matters because ServerHandle keeps its own "h8b-server" directory and verdicts file. A shared helper that made its own directory wouldn't fit. The method has to keep throwing if the server never accepts within the timeout. I'll check that both suites still start the server and that serverDown still points at a dead port.